The location sticker is placed so that its right edge ends 16dp beyond the photo's right boundary, which means it can hang off the photo or get clipped. It should instead sit 16dp inside the photo's right edge, matching the intended inset.

The horizontal position is computed as xPx = (photoBounds.right - maxWidth) + rightInsetPx. Subtracting maxWidth lines the sticker's right edge up with photoBounds.right, but adding rightInsetPx then pushes it a further 16dp to the right, outside the photo. The field's doc comment even describes this as shifting the edge past photoBounds.right. It reads like a sign error, since the vertical position subtracts bottomInsetPx and keeps the sticker inside. The fix is to subtract rightInsetPx rather than add it, and to reword the comment so it says the right edge stays 16dp inside the photo.

I will keep rightInsetPx positive and not negate the constant itself, so the inset reads the same way as bottomInsetPx. After this, xPx is divided by the screen width, as the nearby comment explains, so the offset moves left by about 32dp worth of fraction. If the photo is narrower than maxWidth plus the inset, xPx can go negative, and this needs a look. A test should check that, for known photoBounds and maxWidth, the sticker's right edge equals photoBounds.right minus 16dp in pixels.